The Driver method that reports whether any damage flag is set is called checkFlags(). The name says nothing about what a true result means, yet callers use it everywhere to decide if a truck is broken. TruckSprite, the garage, race screens, results, vibration and truck listings all branch on it. I want the query renamed to isBroken() and every call site updated, so the code reads as it behaves, with no change in behaviour.

Driver.checkFlags() returns ArrayUtils.containsTrue(true, flags). That means true when any entry of the flags array is set, and callers treat it as "the truck is damaged". In this file TruckSprite uses it in three places. Two pick the fixed tint -16776961 over getBodyColors().row or getDiskColors().row. The third decides, together with flags[5], whether the flame sprite offset gets the +4 variant. The comments already say "flagged", and elsewhere GarageScreen2 names the result "broken". Renaming the method to isBroken() fits those readings and keeps the body as it is. I am not adding a new wrapper and leaving checkFlags() in place, because two names for one query would drift apart.

Since it is a pure rename, every caller has to move at once or the build breaks. That covers VibrationController, RaceResultScreen, lo's truck filters, GarageScreen2 (including its comments) and RaceScreen2, plus any others a project-wide search turns up. The Driver rename pass also takes in related names such as getMinLaunchRpm/getMaxLaunchRpm and isAutomatic, and those callers need the same sweep. A test should pin down that isBroken() is true exactly when any flag is true. It should also check that the tint and the flame offset, with and without flags[5], come out unchanged.